The Stalker portal loader, and several other parsers and importers, do their string checks through helpers with unreadable names such as E3.l_2.i1, E3.l_2.D0, E3.l_2.P0, E3.s_2.t0 and E3.s_2.A0. From a call site you cannot tell whether a check trims, tests containment, tests a prefix or suffix, or tests blankness. That makes the portal normalization, token validation and channel link building hard to review and easy to misread. These calls should go through the standard Kotlin string functions so the intent is clear at each call site. Behaviour must stay exactly the same.

StalkerChannelsLoader has several steps that depend on string checks. It trims the portal text and adds "http://" when "://" is missing. It strips trailing slashes and derives host. It rebuilds the endpoint when the address does not already end in load.php or portal.php, choosing between /stalker_portal/server/load.php and /portal.php. It fails the load when the handshake token is null or blank. It names unnamed channels, keeps a logo only when it is not blank and joins it onto host when it does not start with "http", and skips channels whose cmd is blank. All of these checks currently call E3.l_2 and E3.s_2 members whose names tell the reader nothing. The comments around them ("fails the http check", "neither check finds load.php") describe the checks only vaguely.

From the argument shapes and from how the results are used, the mapping is probably this. i1 trims and is followed by toString, and k1 trims only the start. j1 takes a char and trims the end. D0 is contains and P0 is isBlank. t0 is endsWith, used for the load.php and portal.php suffixes. A0 is startsWith. D0, t0 and A0 each take a trailing ignoreCase boolean, and D0 as used in PlaylistParser does too. kotlin.text.StringsKt offers exactly these functions with the same parameter order, so I can call StringsKt.trim, trimEnd, contains, endsWith, startsWith and isBlank directly and pass each existing boolean through unchanged. Adding a local wrapper class would only add one more layer of indirection, and renaming the E3 members would leave their semantics hidden. Using the standard library names makes every call site say what it does.

The risk is getting one of the mappings wrong. The t0 and A0 pair matters most. If I swapped endsWith and startsWith in the endpoint check, every portal URL would be rewritten. I also have to keep each ignoreCase flag exactly as it is. Everything in this loader passes false, while UrlPlaylistImporter passes true for its scheme and HLS-marker checks and PlaylistParser passes true for its DRM scheme names. trimEnd must get the char '/' so that only slashes are stripped, not whitespace. The null guards before isBlank stay in place, because StringsKt.isBlank does not accept null.

The same helpers are used in StalkerLinkResolver, PlaylistParser and UrlPlaylistImporter, and they need the same treatment, plus the kotlin.text.StringsKt import. In StalkerLinkResolver, b1 with a char delimiter and a fallback maps to substringAfter(finalCmd, ' ', finalCmd). I should probably search for any other remaining E3.l_2 or E3.s_2 call sites once these are done. The unclear a_2.y and a_2.k helpers are a separate matter, and I will leave them untouched here.

Tests should pin down the current behaviour. A portal given as " example:8080/c/ " should get the http scheme and lose the trailing slash. An address already ending in load.php should be kept, one containing /stalker_portal should be rebuilt to the server load.php, and anything else should become /portal.php. A blank token should give a failed Result. A relative logo should be joined to host while an http logo is kept as is. A channel with a blank cmd should be skipped, and an unnamed third channel without a number should be named "Channel 3".